The tourist popups, including the selected-tourists bottom sheet, call XPopup, the divider decoration and the string helper through cryptic single-letter or outdated method names: `s`, `j`, `o`, `w`, `d`, `B`, `J`, `D`, `XPopupUtils.v`, `setMargin`, `setDrawLastDivider` and `StringUtils.padding`. These names do not match the public API of the libraries the project builds against, and nobody can tell what they do. I want these popups to use the libraries' documented, readable API, and to keep their current look and behaviour. That way the project builds cleanly and the popups can be maintained.

Right now the constructor builds an `XPopup.Builder` and calls `s(Boolean.FALSE)`, `j(false)`, `o(true)` and `w(...)`, then registers the popup with `d(this)`. The height passed to `w` is 80% of `XPopupUtils.v(getContext())`. The lifecycle override is `D()`. That override wires up the RecyclerView with a 15dp-margin `DividerDecoration`, turns the last divider on and appends ten placeholder rows. Further down, the adapter pads the 姓名 and 身份证 labels with `StringUtils.padding`, using 14 and 10. It is unclear what any of these single-letter names mean, and they do not line up with what the libraries expose.

I map each call to its readable counterpart by reading it against the options the sibling popups evidently set. `s` becomes `moveUpToKeyboard`, `j` becomes `enableDrag`, `o` becomes `isDestroyOnDismiss`, `w` becomes `popupHeight` and `d` becomes `asCustom`. `XPopupUtils.v` is the screen height, so it becomes `getScreenHeight`, and the `D()` override becomes `onCreate()`, still calling super. On the divider, `setMargins` and `setShowLastDivider` replace the old setters, and `getBlankString` replaces `padding`. I keep all arguments exactly as they are: the boxed `Boolean.FALSE`, the 0.8f ratio, both 15dp margins, and the 14 and 10 padding counts. I am renaming, not redesigning, so I don't switch to a differently shaped call even where the builder might offer one. I update the comments that name `D()` and `StringUtils.padding` to match.

The `B()`/`J()` pair inside `dismissIfShowing` is the mapping I am least sure of. The method's name and the javadoc in the sibling popups promise one thing: it hides the popup only when it is showing, and calling it on a hidden popup does nothing. Whatever names I pick there need a second look against that promise. The select, scenery-note, add and level-guide popups share the same pattern, so they change in the same pass. Some imports move there too, such as `ProgressDialog2` and `KeyboardUtils`.

A test should pin down the following. The sheet is 80% of screen height and cannot be dragged. It is destroyed on dismiss and does not move up for the keyboard. Ten placeholder rows appear after creation. Dividers have 15dp margins, and the last divider is drawn. The name and ID values still line up. Calling `dismissIfShowing` on a shown popup must hide it, and on a hidden popup must leave it hidden.